The map and routing fragments guard their async callbacks with a check called "stale", and the name does not say what it tests. Readers cannot tell whether it means outdated data or a fragment whose activity is gone. New screens, such as the upcoming join screen, need the same guard and should find it under a name that says what it means. I want that guard renamed everywhere it is used, including the routing fragment's callbacks and route-start path. Behaviour must not change: late results after detachment are still dropped, and live fragments are unaffected.

In this routing fragment, several places ask isStale() before touching views or starting work. These are the onResult callback, startRouteCalculation, onRouteCalculated (including its inner bounds check and both runOnUi blocks), and onRouteFailed. Each one returns early when the check is true. The helper probably lives in a shared base fragment and reports whether the hosting activity is gone or the fragment is detached. The comments here already describe it that way: "after destruction or detachment", "a detached fragment". The name is the only problem, because "stale" suggests old data, not a lost host.

I am renaming the helper at its definition and switching every caller to isActivityGone(). That is a smaller step than adding a second method next to the old one, which would leave two names for one check. It is also simpler than wrapping each caller in its own null-activity test, which would repeat logic the base class already owns. The conditions around each call stay exactly as they are. onRouteCalculated and onRouteFailed still also bail out when bannerGallery is null. The inner check that pairs bannerGallery, the helper and an empty routeAdvice list keeps its order.

Other files have to move in the same step or the build breaks. That includes the tap handler in BrowseMapFragment, the map-existence and arrival-gate paths in AirportMapFragment along with its refreshMap, and the class comment that documents the risk-circle loader. The new JoinFragment's onResult uses the renamed check from the start. I still need to search the project for any other isStale() caller, and for subclasses that might override it, because an override would silently stop applying after the rename. Comments here that still say "stale" read acceptably next to the new name, so I leave their wording alone.

Since behaviour must not change, a test should pin the detached case. After the fragment loses its activity, onRouteCalculated and onRouteFailed should return without touching bannerGallery or showing a toast. startRouteCalculation should leave routeCalculator null. While the fragment is attached, a route result should still reach the adapter.